The download dialog's field names are being made consistent, and its context field is now called differently. The listener that emails an error report still uses the old name, so it no longer builds. The report email must work as before: report text with the page info, the "download" subject, and a toast when no mail app exists.

When the error report is clicked, this listener builds the message text. It ends with "Error code : 1" followed by MainUtil.getReportInfo for the dialog's webUrl. It then fires a SENDTO "mailto:" intent through dialog.activity, with the subject taken from R.string.download. If the intent fails with ActivityNotFoundException or any other exception, it shows R.string.apps_none as a toast. Four places reach into the dialog for its context: the report info, the subject string and the two toasts. The dialog now declares its context as mContext, so all four references to the old context field break. I point them at mContext. I could add a second field under the old name instead, but that would duplicate state the rest of the dialog no longer uses.

The dialog still exposes a public activity field, so the startActivity call keeps working as written. The neighbouring listeners need the same kind of update. One copies URLs through the context. Another moves from downUrl to mUrl. The path picker now uses activity rather than mActivity. The image loader now calls getHttpConn. Any other inner class that touches the dialog probably needs a look too. A test should check that the mail intent still carries the report text and the download subject, and that the apps_none toast still appears when no mail app can handle it.